When the slideshow starts with background music, it registers a listener on the shared AodPlayer and never takes it back off. After the slideshow closes, the player keeps calling into a destroyed activity, and each new slideshow adds another listener. Closing the slideshow should leave no listener of its own behind on the player.

Today, when FileOperationHelper.musicList is non-empty, setup starts the playlist and calls AodPlayer.getInstance().attachListener(mMusicPlayerListener). The value that call returns is thrown away, and the teardown only removes the autoHandler runnable. The player is a process-wide singleton, so mMusicPlayerListener and the activity it closes over stay reachable. Its callbacks, such as onProgressChanged, probably keep arriving after destroy. Repeated slideshows pile up listeners.

The player hands out a cookie from attachListener, and removeListener takes that cookie. So I keep it in a long field, mMusicCookie, and remove it in the same teardown that cancels the runnable. I don't remove by listener identity, because the cookie is the API the player exposes. There is one edge case: when the music list is empty, nothing is attached and the field stays 0. Teardown then still calls removeListener(0). I need to check that the player ignores an unknown cookie rather than throwing.

A test should open the slideshow with music, finish it, and assert that the player no longer holds its listener. A second test should open it with an empty list, finish it, and expect no crash.